Printing a sale's receipt, or asking a sale for its balance, can corrupt the sale's total. The receipt then shows a wrong total, and later reads of the total drift. The total must stay unchanged when the balance and the paid portion are worked out from it.

The balance method in Sale ends with total.subtract(paidCredit). The receipt code takes total from getTotal() and then computes balance as total.subtract(getBalance()). Money appears to be mutable: elsewhere add is called for its side effect, and copy() exists to take defensive copies. So subtract probably changes the receiver in place. In the receipt path, total is still handed to ReceiptPrinter after the subtraction, which means the printed total would equal the paid amount. If getTotal() returns a stored field and not a fresh object, the sale's own total is altered as well.

I could copy total before each subtraction, but using the non-mutating minus, which returns a new value, states the intent directly and avoids leaving an easily forgotten copy at each site. Other subtract call sites in the project still need a look for the same aliasing. A test should call getBalance twice and print a receipt, then assert that getTotal() is unchanged and that the printer receives the original total and the correct paid amount.